The home-screen welcome test checks only the greeting text. Nothing confirms that the shared business-base application context is ready once the pad starts and its base info arrives. Code that relies on that context could break without any test noticing, so the startup test should also cover it.

The welcome test sets a device code and builds `MainActivity`. It then waits until `BaseInfo.get(activity)` is non-null and compares `tv_welcome_text` with `welcome_ur` formatted with the workstage name. It says nothing about `AppContext` from the business-base package. I would rather pin that down where startup is already exercised, so I'll fold it into this test instead of writing a separate one. It is one more `assertTrue(AppContext.getInstance().isInitialized())` next to an import, and it reuses the same setup.

The check has to sit after the `waitFor`. At that point login has answered and the activity is fully up, so the assertion doesn't depend on when the context gets set. I still need to look at where initialization actually happens. If it happens in the application's `onCreate`, the assertion also holds earlier. If it depends on the activity or the login, the current placement is the right one. The rest of the test stays as it is, and the greeting is still checked after the new assertion.